When an order is split between the primary and secondary cash registers, the payments are recorded wrongly. The primary receipt gets every payment of the order, even beyond its own total, and the secondary receipt gets none, so it is always closed with the default payment type. A table paid entirely by card therefore shows part of its amount as cash on the secondary register, and the card amount on the primary is too large. Each receipt should take its share of the actual payments, in their order, with only any uncovered remainder paid by the default type.

Right now printBonFiscal sorts the sales into those for the primary register and those for the secondary one. It passes the whole plati vector to the primary. The secondary gets plati only when the primary has nothing to print; otherwise it gets an empty vector. printOn hands its vector straight to ecr.printBonFiscal with the default TipPlata. The result is that on a split order the primary is told about every payment, even against a smaller total, and the secondary is closed entirely with the default type. The two registers' payment-type totals then no longer match what the customer actually paid.

I want both registers to draw from one shared list of payments. I make a copy of plati so the caller's vector is not changed, and I print the primary first so it consumes from that copy. printOn takes Plata entries from the front until its receipt total is covered. When a payment is larger than what is still owed, it is split: the used part goes on this receipt and the remainder goes back to the front of the list for the next register. Whatever the payments do not cover is left to the default type, which is the same fallback as before. I compare the remaining amount against 0.005 so that float rounding does not create a tiny extra payment. If a register is skipped (it is null, has no sales, or is not forced while f is false), it consumes nothing, and everything passes on to the other register. That matches the old single-register case. The split entries are rebuilt with the type id, the amount and getEcrMapping, with the other constructor arguments set to null, null and 0. I still need to check that the registers ignore those fields.

Tests should cover these cases. A 100 card payment over receipts of 60 and 40 gives card 60 on the primary and card 40 on the secondary. Two payments that span the boundary are split in order. Payments smaller than the total leave a default-type remainder on the last receipt. A single-register order keeps all of its payments.